The task module no longer builds against the reworked SDK and model layer. The client and sign-in info types have moved packages, the sign-in and cash-red-packet fields have new names, and the network and toast helpers are now called in a different style. TaskManager needs to follow all of this with no change in behaviour. Separately, claiming coins moves the DVG0001 task's progress, but the task list stays stale until a full reload. The coin task list and the task red dot should be refreshable on their own right after a claim.

TaskManager still imports ApiClient from taskapi and SignInfo from taskmodel. Other code, MainActivity for one, already uses api.ApiClient and model.SignInfo, so this file has to switch to the same packages. TaskResponse, ApiCallback and CallbackError keep their taskmodel, taskcallback and taskerror imports. The model renames reach several places. The per-reward list on a task is now cashRedItems, and the AppTask entity declares it as a list of AppTaskDto.CashRedItem. Each item's value is now amount, no longer reward. On SignInfo, the days list is now items, the ad counter is progress, and the threshold check is isCompleted() where it used to be isAdCountReached().

The merge for non-normal users keeps its meaning. The SDK task is kept, and each of its cash red items takes the amount from the HTTP task's item at the same index, so only the field names change. getTodaySignReward still returns the last item's reward, or 0. increaseAdCount still bumps the counter in place and reassigns signInfo so observers fire. When the user is not signed and the count is complete, it still calls doTodaySign and shows either the auto-sign success string or the retry string, centred.

The helper style changes across the project. MainActivity, VideoAdapter and InviteViewModel now call requestSimple and requestSimpleNoData as extensions on the call, and showToastRes and showToastResGravity as extensions on the string resource id. I do the same here. The endpoints are now named submitTaskExp and doClockIn, replacing addExp and doTodaySign on the service, and I need to confirm those names on the service interface. addExp still raises the ad count only when the request succeeds. doTodaySign still calls back with the result before any refresh.

In the filtering of visible tasks I keep the rules as they are: drop hidden codes, drop tasks whose hideFlag is 1, and keep DVG0001 only for non-normal users. The sort that puts tasks that can be received first also stays. I change the final conversion to a mutable list, probably because the holder this feeds expects one or because consumers edit it in place. I still need to check the target's declared type.

For the coin refresh, the simplest choice is a small function that calls only fetchTasksSdk. It maps the SDK tasks through AppTask.from, drops the finished ones, writes them to taskListData and then calls updateRedDot. I could reuse the full refresh, but that also re-runs the HTTP side and the sign info, which a coin claim doesn't change. If the SDK call returns null I return early and leave the current list and red dot alone, so a failed fetch doesn't blank the screen. If the response has no task data, the list becomes null, the same as the mapping gives elsewhere. Callers on the coin-claim path still need to be hooked up to the new function.

Tests should check these points. The merge copies amount by index from the HTTP list into the SDK items. The visible tasks come out sorted with tasks that can be received first, and DVG0001 is hidden for normal users. getTodaySignReward returns 0 when items is empty or null. Incrementing progress up to the target while unsigned triggers the auto sign-in exactly once. The coin refresh drops finished tasks and leaves taskListData untouched when the SDK fetch returns null.